The ANR report sender depends on app-local report and restriction helpers and on FacebookSdk and GraphResponse accessors with unclear names (p(), b(), d()). These should match the Facebook SDK's own instrument and utility APIs, so the sender builds against the SDK and its intent can be read.

It must behave exactly as it does now:
- It runs once per process.
- It uploads stored ANR reports only when automatic app event logging is enabled and data processing is not restricted.
- It then starts ANR detection.
- It clears stored reports only after the upload response reports success.

Today `CrashReportSender` starts with a guard: `started.getAndSet(true)` returns early on any later call. It then sends ANR reports if `FacebookSdk.p()` is true, and always starts `AnrDetector`. Sending does nothing if `DataRestrictions.isRestricted()` holds. Otherwise it:
- lists report files and loads each through `CrashReporter.Factory.fromFile`;
- keeps the ones where `isValid()` is true;
- sorts them with `compareReports`;
- uploads them under "anr_reports".

The callback clears every sorted report only when `response.b()` is null and `response.d()` carries `success` true. The names p, b and d say nothing about what they check, and the `app.report` and `app.util` helpers duplicate what the SDK already provides.

I plan to import the SDK classes under the aliases the file already uses: `InstrumentData` as `CrashReporter`, `InstrumentUtility` as `ReportUtils`, and `Utility` as `DataRestrictions`. That keeps the comparator's parameter types, the `CrashReporter::clear` reference and the rest of the body unchanged. The alternative is renaming every use to the SDK names, which touches far more lines for no gain in behaviour. The SDK exposes some of these as properties rather than methods, so the calls change shape:
- `isDataProcessingRestricted` replaces the restriction call;
- `isValid` replaces `isValid()`;
- `error` and `getJSONObject()` replace `b()` and `d()`.

Loading becomes `Builder.load`, listing becomes `listAnrReportFiles` and upload becomes `sendReports`. `FacebookSdk.p()` becomes `getAutoLogAppEventsEnabled()`. I should confirm that this is the same check and not just a similarly named flag.

The same move has to happen in `AnrDetector`, which shares these aliases. There, `getStackTrace` probably returns a nullable string, so `lastReportedMessage` becomes `String?`. That way a null stack still compares cleanly against the last reported one. `getJSONObject()` can be null, so the safe call and the `== true` check stay. A missing `success` key still throws `JSONException`, which keeps the reports, as the comment says.

Tests should pin down several cases:
- A second `start()` call sends nothing.
- With auto-logging off, nothing is uploaded but detection still starts.
- Under data restriction, no files are read.
- Invalid reports are excluded from the upload and are not cleared.
- A successful response clears all valid sorted reports, including those past the first five.
- A response with an error, with `success` false, or with malformed JSON leaves every report in place.